The password keyboard view registers a broadcast receiver for its actions, fingerprint events among them, and never unregisters it. When the view leaves the window, the receiver stays registered: it leaks the view and its context and may keep acting on broadcasts for a view that is gone. The receiver should live only while the view is attached, and come back if the view is attached again.

Right now the setup code builds an IntentFilter with several actions, including "receive_fingerprint" and "receive_fingerprint_delete". It creates a MultiActionReceiver(this, 6) in a local variable and registers it through BroadcastHelper.register. Because the reference is local, nothing can unregister it later. The registration therefore outlives the view, keeps the view and its Context reachable, and lets callbacks hit a detached view.

I'll keep both the receiver and the filter in fields. In onDetachedFromWindow I'll call getContext().unregisterReceiver and null the field. In onAttachedToWindow I'll build a fresh receiver and register it with the saved filter, but only when the field is null. That null check stops a second registration on the first attach, since setup has already registered one. Keying on attach and detach follows the view's real lifetime, unlike trying to hook into an Activity. I still need to check that unregisterReceiver on the same Context matches how BroadcastHelper registers; if it uses something like LocalBroadcastManager, the call won't match. A test should detach and reattach the view, then confirm there is exactly one live registration and none after the final detach.